Sensitive byte buffers are wiped through several differently named helpers across the codebase. The fingerprint provider calls ByteArrayWiper.wipeBuffers, the TLV encoder calls CryptoUtils.wipeBuffers, and the PIN provider calls DdlCodec.wipeBuffers. This makes it hard to check that every plaintext session key and transport key is cleared the same way. The fingerprint provider should use the shared codec's wipe routine like the rest of the transport code, and keep its current wipe points.

In the fingerprint provider, every place that clears key material goes through ByteArrayWiper.wipeBuffers. That covers the session-key receive path, which wipes whether or not a Throwable was caught. It covers the finally blocks around plainKey during rotation and key encryption, and the finally that clears sessionKeyBytes before primarySession.commit(). It also covers the decrypt path, which wipes plainSessionKey, encryptedTransportKey and encryptedSessionKey before dropping cryptoObject. Other code in the transport layer now goes through DdlCodec.wipeAll, including the TLV encoder, the PIN provider and the new DefaultProvider. This class is the one left calling a separate helper.

I'll switch each call to DdlCodec.wipeAll with the same arguments at the same positions. The ordering matters and must not move. In the finally blocks the wipe runs before commit, and before cryptoObject is cleared. On the receive path it runs before the failure check, so buffers are cleared on success and on error. Using the varargs form keeps the multi-buffer calls readable. The TLV encoder's call sites wrap single buffers in new byte[][]{...}, which I don't need to copy. I should confirm that wipeAll tolerates null entries, because some of these buffers may still be null when an exception fires early. After this, ByteArrayWiper may have no callers left; I'll search before deciding whether to remove it.

A test should run the receive and decrypt paths with a cipher that throws BadPaddingException. It should then assert that the plaintext and encrypted buffers are zeroed and that cryptoObject is null. A second case should check that the storage path still commits after wiping when put fails.